The REST client class for the Renvotor service has collected a lot of clutter: unused imports, a loop that walks the client properties and does nothing with them, casts the compiler does not need, temporary variables that are only copied into the result, getter calls whose values are dropped, a preallocated hash buffer that is thrown away, and a bare 503 written in several places. Deprecated boxing constructors trigger compiler warnings. I want the class cleaned so warnings go away and the code reads clearly, with no change in behaviour: same requests, same status codes, same return values.

The class builds a Jersey client in its constructor and then iterates over `client.getProperties()`, reading each key and value into locals that are never used. That loop is the only thing that makes the `Iterator` and `Map` imports necessary. Throughout the search, nachtrag and family methods, each `switch` case reads the entity into a typed local such as `lResultDaisy` or `lResultF` and then assigns it to `lResult`. The typed local adds nothing, because `lResult` is declared as the common result type and `getEntity` already returns the specific class. Several places cast the result of `service.path(...)...` to `ClientResponse`, `getEntity(String.class)` to `String`, and `getEntityInputStream()` to `InputStream`. All of these casts are redundant because the methods already return those types.

Four status-returning methods start `lStatus` at the literal 503 with a trailing "Unavailable" comment. I will replace that literal with `HttpURLConnection.HTTP_UNAVAILABLE`, which has the same value and names the meaning directly. This is the only reason for the new `java.net.HttpURLConnection` import. The surrounding comments still mention 503, and that remains accurate. `new Integer(lStatus)` is deprecated, so I will use `Integer.valueOf`. The returned value is the same. The one thing to check is whether any caller compares these returned `Integer` objects by identity instead of by value or `intValue()`. I expect callers test with `instanceof` and then unbox, but I still need to look at the call sites of `bestWerk` and `downloadDaisyWerk` to be sure.

In the profile download, `lRetStatus` is initialised to `statusOK` and never changed, so returning `statusOK` directly is equivalent. In `sucheNachtrag`, the bare calls to `pSC.getNachtragDatumVon()` and `pSC.getNachtragDatumBis()` throw their results away. The dates are used again when the resource string is built, so removing these calls only matters if the getters have side effects. They are probably plain accessors, but I will check `SuchContext` before dropping them. In the SHA-256 helper, a 32-byte array is allocated and then immediately replaced by `digest()`. Declaring the array at the point of the digest removes the wasted allocation. The existing comment explains the discarded buffer, so I will shorten it to describe only the hex conversion. The hashing still uses the ISO-8859-1 bytes and `pText.length()` as the byte count, unchanged.

I will rename the parameter of `callRest` from `lResource` to `pResource`. Elsewhere in the class, `p` marks parameters and `l` marks locals, and the current name breaks that convention. The method body changes only where the parameter is used and where the redundant `ClientResponse` cast is dropped. This is a private method, so no other file is affected.

I considered going further: folding the duplicated `switch` blocks into a shared helper, or mapping type numbers to result classes. I decided against it. That would change the structure of methods whose separate status handling differs slightly between them, and the point here is a warning-free, behaviour-neutral cleanup. The timeout setup, cookie handling, status checks and exception paths all stay exactly as they are. Nothing outside this file needs to change.

For tests, the important thing is that behaviour is unchanged. `bestWerk` and `bestWerkPrio` should still return 503 when `callRest` throws before any response arrives, and `downloadDaisyWerk` should still return null on its exception path. `bestWerk` should still return an `Integer` equal to 400 or 408 for those server codes, and `bestWerkPrio` should still return the plain code. The SHA helper should still produce the same 64-character hex string for a known input. The nachtrag resource path should still come out as "nachtrag/2/<von>/<bis>/300/1/" for type 2, page 1. A mocked client response would let these be checked without a live server.